Objects do not round-trip correctly through MKDriller. When a field has no MKFieldAnnotation but does carry @SerializedName, it is saved under the serialized name, yet loading looks it up under the Java field name, so the value comes back empty. Also, an MKFieldAnnotation that gives its name through value rather than fieldName is not honoured when saving. Saving and loading should agree on one key per field.

Right now extractCollection picks the storage key from mkFieldAnnotation.fieldName() when the annotation is present and ignoreSaving is false. Its javadoc says the SerializedName value and then the Java name come next. The read path works differently. It asks getAnnotatedFieldName(clazz, field) first, and when that returns null it builds an MKField straight from field.getName(). So a field marked only with @SerializedName("x") is written under "x" but searched for under its Java name, and nothing is found. The fix that fits the existing code is in the reader's fallback: when getAnnotatedFieldName gives null, check for SerializedName and use its value, otherwise use the Java name. The new MKField keeps the same false/false flags. I'm not changing getAnnotatedFieldName itself, because other callers probably depend on it meaning "MK-annotated only".

On the save side, an MKFieldAnnotation with an empty fieldName currently produces an empty key. I'll fall back to value() when fieldName() is empty. I still need to check whether getAnnotatedFieldName already resolves value() the same way, otherwise reading will disagree again. I'll update the comment and javadoc to match. Tests should round-trip three cases: a SerializedName-only field, an annotation that uses value only, and a plain field.